The annotation resolution code uses a local `AnnotationKey` type for fully qualified names where the rest of the code base uses Kotlin's `FqName`. Because the two do not match, types fail to line up across the descriptor layer. The code should consistently use the standard Kotlin reflection name type.

In ResolveAnnotationsLambda's default branch, the value returned by `this.owner.getFqName()` goes into a local declared as `AnnotationKey`. The owner-side types are moving to `FqName` from `kotlin.reflect.jvm.internal.impl.name`. ClassDescriptorHolder's `getFqName`, FilteredAnnotations' lookups, NodeSet and ClassSource are all switching over. The owner here is a DescriptorResolver, and its `getFqName` probably follows the same change, though I still need to check that. If it does, this local no longer type-checks. The fix is to import `FqName` and retype the local. I prefer that over converting or casting between the two key types, since keeping two parallel name types invites mismatches wherever keys are compared.

Nothing else in this lambda changes. The kind 1 branch through TypeMapper and the way `fqName` is used further down are untouched. I should check that whatever consumes `fqName` later in the default branch accepts `FqName`. I also need to look for any remaining `AnnotationKey` references in files that are not part of this pass. A compile of the whole module is the main check. Beyond that, a test should confirm that annotation lookup by qualified name still finds the same entries.